The transfer code that opens sockets to the peer device uses misspelled local variable names: "sokcet" for socket and "bufferred" for buffered. They appear both in the loop that sends each file's type and name and in the small thread that sends the "200" signal. The typos make the code harder to read and to search, and they look careless next to correctly spelled names such as socketName and writerType. I want these locals spelled correctly and consistently. Nothing about the wire protocol, the encodings or the order of writes and closes should change.

Today the send loop in TransportManager opens a socket for each entry from getFilePathList. It reports the connection state through sendMessage, writes the entry's send type as GBK text, and closes the writer chain and the socket. It then opens a second socket, socketName, and writes the file name. Depending on getSendType, that is the file's own name for types 0 to 2, getContName plus ".apk" for type 3, or getContName alone for type 4. The separate runnable does the same short sequence to write "200". In both places the first socket is called sokcetType and its BufferedWriter is bufferredType, and the loop also has bufferredName, while their neighbours are spelled correctly. The mismatch is the whole problem. A search for "socketType" misses these locals, and the mixed spellings make the paired type and name blocks harder to compare.

I will rename sokcetType to socketType, bufferredType to bufferedType and bufferredName to bufferedName everywhere they appear in those two methods. These are method-local variables, so nothing outside the method can refer to them, and no other file needs to follow. I will not fold the repeated socket-and-writer blocks into a helper or switch to try-with-resources, though the duplication invites it. That would change when streams are flushed and closed, and it belongs in its own change where it can be checked against the receiver. Here every statement should stay the same apart from the identifier. That includes the name block, which calls close on the buffered name writer twice and never closes outName itself. Whether that sequence is right is worth a separate look, not a silent fix inside a rename.

The one risk is a partial rename that leaves a stray old identifier behind. The compiler would catch that, since the old names would no longer be declared. I also need to check that the new name socketType does not shadow or collide with anything else in scope in either method. socketName and socketStream already exist as siblings, and that fits, but a field called socketType, if one exists, still needs a look. This sits alongside similar tidy-ups elsewhere, such as the image and video lists in MediaFileUtil no longer being called musicInfos.

No behaviour changes, so a test only needs to confirm the protocol is intact. Running a transfer of each send type against a receiver should still deliver the type string, then the name with ".apk" appended only for type 3, then the stream for types below 4. The "200" signal should still arrive as before.